The invoice tests fall short in three ways. They read the totals by looking up an id anywhere in the screen's container, but the invoice lines hold views with the same ids, so a check can read a line instead of the screen's own total. The signature check only looks at the server row, not at the order the app keeps after invoicing. Discount, exoneration and the two pre-invoices have no coverage at all. The tests should pin the totals those actions produce, the 20 % discount cap, and what each pre-invoice PDF prints.

Today InvoiceTest reads the tax and total with text(screen.findViewById(R.id.container), id), which is a plain findViewById under the container. The line rows in the RecyclerView reuse ids such as the price fields, and probably summary ids too, so the first match in view order can be a row's view rather than the invoice summary. It only works by luck of layout order. I want a lookup that walks the container's view tree and refuses to descend into any RecyclerView. That gives the screen's own view for that id. Invoicing.summary(screen, id) does this through a small recursive find. I keep the shared text helper as it is, because other tests still use it on dialog roots where no rows collide.

With that lookup the expected strings become "₡ 11,300.00", "₡ 1,950.00" and "₡ 16,950.00", with a space after the symbol. I should confirm against the app that the summary views really format amounts this way. The old no-space values may well have come from a line view's format and not the summary's.

The signature assertions only check that the server's fields contain the field names and that client_signature_photo is empty there. What matters to the user is that the order the app holds afterwards carries the same signatures. So I wait until the server row has both boss_signature and client_invoice_signature, and until the boss signature equals GlobalContext's current order. Then I compare the client invoice signature the same way, and check that the app's client_signature_photo is empty. The wait is needed because the update may arrive asynchronously.

The PDF helpers now live in PdfTest in the proformas package. Instead of keeping a second copy in billing, I make shown, text and contains public there and call them from InvoiceTest. That probably lets the older billing helper go; I should check that nothing else still uses it.

The new test covers discount and exoneration on the order seeded by orderAtTheInvoiceStep, which starts at a total of ₡ 11,300.00. Clicking tv_discount opens DialogDiscount as a child fragment of the container fragment, so I wait on that fragment manager. In percentage mode, typing 25 must be clamped to "20.00", the settings limit. Saving 10 should show a discount of ₡ 1,000.00 and a total of ₡ 10,170.00. That is 9,000 plus 13 % tax of 1,170. Then an exoneration with document AL-2024-0042 at 50 % should show ₡ 585.00, half of that tax, and a total of ₡ 9,585.00.

For the pre-invoices, the plain one needs no signature or register. It has to store the discount first, so the orders row reads 10, and it starts ViewPdfActivity with OPTION 9. Its PDF should contain the line name, 1,000.00, 1,170.00 and 10,170.00. The exonerated pre-invoice sets apply_exoneration, and its PDF should show 1,000.00 and 9,000.00 but not 10,170.00. The un-exonerated total must not leak into it. Both PDFs go to PDF_FILE_ORDER_PRE_INVOICE, and I read each one right after opening its viewer so the second does not hide a stale first file. The test needs WRITE_EXTERNAL_STORAGE granted, like the invoice test.